Several screens match scanner results against the bare request code 5002, hard-coded separately in each onActivityResult. If the scanner's request code ever changes, these screens silently stop receiving scanned numbers and card codes. Each screen should instead follow the scanner's own declared request code.

In FavoritesActivity, onActivityResult branches on requestCode. The 5002 branch reads "SCANNED_NUMBER" from the intent and forwards it to the view model as PaymentEvent.RequisiteNumberResult. RequisiteInputFragment does the same, and DiscountSelectServicesFragment reads "CODE" under the same literal. Nothing ties 5002 to the code the scanner is launched with. The scanner is probably started through helpers like openBankCardScanner and openBonusCardScanner, which I still need to check. ScannerActivity already exposes REQUEST_CODE, so I will match on ScannerActivity.REQUEST_CODE in all three places. Adding a new local constant would only repeat the duplication.

I need to confirm that REQUEST_CODE equals 5002 and that the launch helpers use it. If either is false, results would no longer be routed. The branch bodies stay the same, including the "SCANNED_NUMBER" and "CODE" extra keys. A test should start the scan, return RESULT_OK with SCANNED_NUMBER under ScannerActivity.REQUEST_CODE, and check that RequisiteNumberResult is triggered with that number.